The chat key handlers in MixinChatScreen and MixinAdvancedChatScreen, and the TabTest tests, compare key codes against bare numbers such as 258 and 257. Readers can't tell which keys are meant. The checks should name the keys they mean, with key behaviour left exactly as it is.

Right now `onKeyPressed` in MixinChatScreen runs at the head of `method_25404`, the key-pressed handler. It checks `keyCode == 258`, and only the comment on the line above says that means Tab. The same literal sits in MixinAdvancedChatScreen. The tests pass 258 for Tab and 257 as a key that should change nothing. Magic numbers like these drift and are easy to misread. The lwjgl GLFW class already defines named constants with these same values, so I'll compare against `GLFW.GLFW_KEY_TAB` instead of adding a local constant or a helper. That keeps one source of truth and changes no behaviour.

In each file I need to add the GLFW import and swap the literal. In the tests I'll use the Tab constant and `GLFW_KEY_ENTER` in place of 257. The tests should still pin two things. Tab rewrites the chat text as before. Enter, or text that doesn't match, leaves the input unchanged. Since the constants carry the same values, the existing expectations should hold with no edits.